Several list screens (file rows, settings switch rows, the transfer queue, the browser toolbar) each carry their own copy of the same low-level code that opens a row or column layout node, and some also hand-build common Material icons such as Delete and Refresh. The copies are long, easy to let drift apart, and make each screen hard to read. I want each of these defined once and reused, with the screens looking and behaving exactly as now: same layouts, same test tags, same icon descriptions. The Robolectric test helpers for idling the looper and collecting texts are duplicated in the same way and should be shared too.

Today, inside the row lambda in `FileRows`, the code opens the outer row and the inner weighted column by writing out the node protocol twice. Each time it takes the compound key hash, takes the current local map, materializes the modifier, calls `startNode`, then calls either `createNode` or `useNode` depending on `inserting`. It then pushes the measure policy, local map, key hash and modifier through `NodeUpdater`, and calls `updateKeyHash` between the key hash and the modifier. `Rows` and `QueueListContent` each hold a private `startLayout` with the same body. One of them carries a comment saying the caller closes the node with `endGroup(true)`. So there are at least four copies of about fifteen lines that must stay in the same order.

The order is the subtle part. The key hash and local map are read before the modifier is materialized, and the updates run in one fixed sequence. Any shared helper has to keep that sequence exactly. In `FileRows` the row and column policies are built before the key hash is read. If I pass the `RowLayouts.rowPolicy` and `ColumnLayouts.columnPolicy` calls straight in as arguments, they still run before the helper body does, so that order holds. Closing the node stays with the caller, as it does now, so I leave the existing `endGroup` calls alone.

I could simply copy `startLayout` from `Rows` into `FileRows` as another private method. That would make this file shorter but add a fifth copy, so I am putting the node-opening code in one shared place that takes a composer, a policy and a modifier, and having all three screens call it. Every call site already passes exactly those three things, so the call sites barely change.

The icons follow the same idea. `FileRows.actionIcon` calls `IconViews.icon` with null, 0L, 0 and a mask of 12, then returns `Unit`. That looks like what `UiResources.icon` already does for the refresh button in `ListContent`, but I still need to check that its defaults match before switching both action lambdas to it. The hand-built `deleteIcon` in `FileRows` and `refreshIcon` in `ListContent` duplicate icon accessors the project already has. The names of those accessors (`xq.E()` and `bp0.D()`) are unclear, so I have to confirm they really produce the Filled.Delete and Filled.Refresh paths. Only then can I drop the local builders and their cached `delete` and `refresh` fields. The edit icon stays local in `FileRows` for now, since its action lambda still calls `editIcon()`.

On the test side, `ComposeViewTest` has private `idle`, `texts` and `collect` helpers. I am moving them into a shared `ScreenChecks` class that the test imports statically, so other screen tests can use the same helpers without copying them. Some imports in that test may become unused afterwards and need a look.

Tests should pin down that nothing visible changes. File rows still show the name and either "Folder" or the formatted size, and the selection checkbox still carries the tag "row-selected" when selection is active. Settings rows keep their "switch-" plus title tags, and queue rows keep their "transfer-" plus id tags. The refresh button keeps its "refresh" tag, and the icons keep the content descriptions "Edit", "Delete" and "Refresh". A recomposition check is also useful, because it covers the `useNode` branch of the shared helper and not only the first, inserting pass.